Picture uploads from the upload screen do not reach the server as a usable image. The multipart body is malformed because the JPEG bytes run straight into the closing boundary. The connection is also not set up to send a request body. Separately, when a picture is too large and the app runs out of memory, a toast is shown but the screen stays open with nothing to do. Uploads should arrive intact, and a too-large picture should leave the screen.

The code builds the multipart body by hand in postOutgoing. It writes the opening boundary and the part headers, then the image bytes in bytes2, and then the closing delimiter immediately after the last image byte. In multipart/form-data a delimiter has to start on its own line. Without the CRLF before it, the closing boundary is never recognised, or it is read as part of the file, so the image part is corrupted or the body is rejected. The fix is to begin the closing write with the line break, and I'll update the comment to say that line break belongs before the delimiter. The boundary text itself must stay identical to the one in the Content-Type header.

The HttpURLConnection is set to POST, but setDoOutput(true) is never called. Writing a body should require that, so I'll set it next to the request method. In the OutOfMemoryError handler, the toast alone leaves the user on a dead screen, so I'll call finish() afterwards.

A test should pin down the exact body bytes: the image bytes followed by CRLF and then the closing boundary ending in "--". It should also check that the server parses the image part with the same length as bytes2. The new test helper posts with setDoOutput, which probably mirrors how these uploads will be exercised against a test server.